The in-app browser's screenshot feature saves a JPEG and then opens it for viewing, but it hands the viewer a file: URI. On Android 7 and later that crashes or fails to open, so users never see their screenshot. Separately, tapping Yes in the Download dialog for a blob: link passes a URL that DownloadManager rejects. The screenshot should open through a shareable content: URI that grants read access, and an undownloadable link should show a short "This link can't be downloaded" message instead of failing. The browser tests should check both behaviours.

Right now CustomWebBrowser writes the screenshot and builds an ACTION_VIEW intent from Uri.fromFile(file). A file: URI leaving the app is refused from Android 7, so the viewer launch throws and the catch swallows it. The test for this, assertShotOpened, encodes the old behaviour by comparing view.getData() to Uri.fromFile(shots[0]). In the Download dialog, the positive button constructs DownloadManager.Request straight from Uri.parse(url), and the request constructor throws IllegalArgumentException for anything that is not http or https, such as blob: or data:.

For the screenshot I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider declaration and its paths XML still need a look in the manifest and resources, since getUriForFile fails if the authority or path isn't configured. For downloads I'd rather catch the IllegalArgumentException around the request constructor and toast than pre-check schemes myself; that way the rule stays whatever DownloadManager actually enforces. While there, if opening the output stream fails I'll toast and return instead of continuing with a null stream.

In the test, assertShotOpened should compare against the same getUriForFile result, assert the scheme is "content", and check the read-grant flag. One catch: FileProvider caches its path strategies per authority in a static field, sCache, for the life of the process, while Robolectric gives each test a fresh external storage directory. A cached root from an earlier test would point at a stale folder and getUriForFile would throw. So setUp clears that map by reflection before each test; it's a private field, which is fragile, but there is no public reset, and it only affects tests. setUp now declares throws Exception for the reflection.

For the download test, after the Cancel path I first confirm the request count is still one, then fire the download listener with "blob:https://files.example/1", press Yes on the new dialog, idle the looper, and assert the latest toast reads "This link can't be downloaded" and that the DownloadManager request count is still one, so nothing was enqueued. The javadoc on the test should mention the blob case too.

Edge cases: data: URLs go down the same catch path. The screenshot toast "Image Saved in …" still appears before the viewer opens. The Uri import in the test becomes unused and goes; FileProvider, Field and Map come in.